The acceptance tests for an in-progress order (1002) submit the step without ever choosing a next step, so they never check that the chosen next step actually reaches the server. Nothing checks the attachments on the accept page either: the order's site photo, the step's recording, and the step's document button that opens document management. The submit test should pick the first next step offered and confirm its id goes out in the submitStep call. A new test should confirm the attachment counts appear and that the document button passes the step's documents along.

Right now the submit test opens the accept tab for order 1002, fills the business form with "光缆已修复", clicks btn_order_submit, and then checks the submitStep payload only for that text. It never touches the next-step selector. The real flow makes the handler choose where the order goes next, so a broken next-step path could still pass this test. The class comment also describes the flow as fill, save, submit, with no mention of choosing a next step.

To drive the selector I have to reach inside the ExpandableListView with id expandable_order_detail. The groups run from 0 for basic order info to 3 for step business info. Group 2 is the step's basic info, and that is where order_basestep_nextstep lives. I'll write a small helper, child(accept, group), that asks the adapter for getChildView(group, 0, false, null, detail). I'd rather do that than search the rendered hierarchy, because the tests already set h4000dp so the groups are laid out, and asking the adapter directly keeps me independent of expansion state. The next-step list loads asynchronously. So I'll wait until the adapter's listNextStep field is non-null, read through ReflectionHelpers since the adapter type isn't exposed. Clicking the selector too early would show an empty popup.

The selector opens a PopupWindow, not a dialog. I'll take the latest popup from the application shadow, find pop_list, and performItemClick on position 0. After submit I'll assert that the payload contains both the repair text and "nextWfStepId":3201. That 3201 is what I expect the stub to return as the first reachable step for this workflow. I need to confirm it against the stub data. I'll keep the existing checks as they are: waiting for the activity to finish and asserting RESULT_OK on the parent.

For attachments I'm adding showsTheAttachmentsOfOrderAndStep. It waits until tv_common_image_num in group 0 reads "1" and tv_common_record_num in group 2 reads "1". Both have to hold in one wait, since the two counts probably load separately. Then it clicks imgb_othersattach_mgmt in group 2 and reads the next started activity from the parent's shadow. The accept tab is hosted inside a parent activity, and another test in this set also reads started intents from accept.getParent(). From that intent it takes the "extra_bundle_image" parcelable list of AttachmentFile and asserts the first entry's pdaFileName is "503_施工方案.doc". That shows the document list comes from the step's own attachments and is handed through. The extra name is unclear for documents, but the activity uses it, so the test has to as well.

Supporting changes are imports for ExpandableListView, PopupWindow, AttachmentFile and ArrayList, plus an updated class comment that mentions choosing the next step. The stub server probably needs data for next steps and for the order and step attachments. I still need to check that it has them.

One edge case: getChildView with a null convertView inflates a fresh view each time. So the view I click is not the one on screen. It only works if the listeners are bound inside getChildView, which I'm fairly sure the adapter does. Another is that getLatestPopupWindow could return a stale popup if another one was shown earlier. In this flow the next-step popup should be the latest one shown.